Gathering system info crashes when the retriever is called without an Android Context, for example early in startup or from non-UI code. It should still return whatever it can determine without a Context, such as build fields, emulator check and OS architecture, and not throw.

Right now the basic fill path reads Build fields and calls isEmulator, which need no Context. It then calls isTvDevice, isAOSP, getDeviceType and getDeviceFamily with the context straight away, and fillDeviceIds begins by calling context.getContentResolver(). A null context therefore throws NullPointerException in both places. I guard the four context-dependent assignments as one block, because deviceFamily depends on info.isTV anyway. fillOsArch runs after that block either way. In fillDeviceIds I return early on null, which leaves every id field at its default. I prefer guarding at these entry points over making each helper null-tolerant, because the helpers would otherwise have to invent fallback values.

When the context is null, isTV, isAOSP, subDeviceFamily and deviceFamily keep whatever defaults VOSystemInfo gives them, probably false or 0. Callers may read 0 as a real enum ordinal, which is worth checking. A test should call both paths with a null context and assert no exception. It should also check that the build fields and arch are filled while the device-id fields stay null.